The paging footer in the channel, playlist and track list screens is cast to a `LinearLayout` when inflated from `progress_bar_search_next`. If that layout's root ever becomes a different view type, these screens will crash at runtime. They should work with whatever root view the layout has.

In `ChannelListFragment` the footer comes from inflating `R.layout.progress_bar_search_next` against `listView` and is then cast to `LinearLayout`. Nothing in the surrounding code needs it to be a `LinearLayout`. It is only handed to the list's footer calls, probably `addFooterView` and `removeFooterView` like in `TrackListFragment`, and those take a plain `View`. So the cast ties the Java code to the layout's root tag for no reason, and changing that XML would throw a `ClassCastException` when the footer is inflated.

I will declare `footerLayout` as a `View`, drop the cast, and remove the now-unused `LinearLayout` import. This is better than keeping the cast and promising the XML stays a `LinearLayout`. The same pattern appears in `PlaylistListFragment` and in both paging blocks of `TrackListFragment`, so those change too. In `TrackListFragment` I am also renaming `linearLayout` to `footerLayout`, so every `addFooterView` and `removeFooterView` call there has to use the new name. A test should check that each screen still adds the footer while a page loads and removes it afterward, including on the fetch-failure path.